The All-in-1 dashboard passes its news to the news list through a bank-content conversion, which ties the dashboard to the bank content module just to hand over a list. The news list should get the dashboard's news items directly as an immutable list, with nothing else about the news section changing.

Today AllInOneDashboardContent shows NewsList below the panel in every state and feeds it uiModel.news.toBankItemList(). That helper comes from app.content.bank, which is the only reason this file imports from the bank content package. What NewsList really needs is an immutable collection of the news items. So I'll convert with kotlinx.collections.immutable's toImmutableList() and drop the bank import. This keeps NewsList's parameters stable for Compose without adding a dashboard-specific wrapper. It only works if NewsList's newsList parameter accepts an ImmutableList of the element type uiModel.news holds. I still need to check that, and whether toBankItemList changed the items rather than just the collection type.

The click handler and the top spacing stay as they are. Other dashboard wiring is being reworked alongside this, including header navigation and the payment-status reload, but this file only needs the conversion. A test should render the content with a few news items and check that NewsList shows them in order. It should also check that clicking one still calls onClickNewsItemCard.